The welcome screen's launch code is hard to follow. Callback parameters carry names like `s` and `b`, so it is not obvious that a value is the OAID or what a splash-ad flag means. A local called `aBoolean` stands for whether the privacy policy was accepted. There is also a redundant cast, a throwaway temporary, and a preference that is read and never used. I want this code to read clearly for the next person who touches the privacy, OAID, splash-ad or login steps. Launch behaviour must not change at all.

This activity drives the whole cold start. `setData` reads the "isFirst" preference into a local named `aBoolean` and shows the `PrivacyPolicyDialog` until it has been accepted once. After that, several steps each call `UMConfigure.getOaid` and do their work inside `onGetOaid(String s)`. They fetch the advertising configuration list and store the value under "OAID". They upload the active-user record once. They fetch the advert settings. They run the visitor login. The splash path passes an `ATSplashExListener` whose `onAdLoaded(boolean b)` either calls `toMain()` or hands `SplashAdUtil` the main activity's class name. The final delayed runnable reads "isGuide" into a local, never looks at it, and then opens `MainActivity`.

Nothing here is broken. The problem is that the names hide meaning. The same `s` shows up in four listeners and is always the OAID, so I will name it `oaid` everywhere. That makes it obvious that one value feeds the request params, the `UpoloadPrice` body, the `QQLoginRo` body and the saved preference. The local `aBoolean` becomes `privacyAccepted`, so the `!privacyAccepted` check reads the way the comment above it describes. In `onAdLoaded`, the comment already says a true flag skips the ad and goes straight to main, so I will call it `isTimeout`. The unused boolean in `onDeeplinkCallback` becomes `isSuccess`. Parameter names on overridden methods are local to the method body, so none of these renames can change what the SDK passes in or how dispatch works.

Beyond renaming, I will make a few small simplifications. The `(NumberProgressBar)` cast on `fvbi(R.id.npb_welcome)` can go, but only if `fvbi` is generic and infers its return type from the assignment target. I still need to look at `BaseActivity` to confirm that before I rely on it. The `string` temporary for the app name is only passed to `setAppName`, so I can inline the `getString` call. The "isGuide" read in the delayed runnable is dead. Deleting it is fine as long as `SPUtils.getParam` is a plain lookup with no side effect, which is probably true but worth checking in `SPUtils`. I am deliberately leaving the preference keys, URLs, request fields, the "冷启动开屏1" placement lookups and the order of calls exactly as they are. This work is about readability, not restructuring. The repeated `getOaid` call in every step is tempting to merge, but the comment says each step asks again and sends its request only inside the callback, and merging them would change timing.

There are a couple of edge cases. The `(boolean)` cast on the "isFirst" read stays, because `getParam` returns an object. The rename must not touch the "OAID" key string or the "oaid" param key, only the variable. The log line in the login step keeps its "oaidoaidoaid:" prefix. Inside the anonymous listeners, the new name `oaid` must not clash with any field in the activity. If one exists, shadowing would be legal but confusing, so I should check for it.

The same kind of tidying is happening in sibling screens. `FeedbackActivity` inlines its `Gson` and `ConvertUtil` temporaries, and the Kotlin save screen inlines its monthly-average temporary. I will keep this activity consistent with that style and not go further.

Since behaviour should be identical, verification means running the launch flow and comparing. On a fresh install, the privacy dialog should appear. After accepting it, the next launch should skip the dialog. The configuration, advert and login requests should still carry the same OAID that lands in the "OAID" preference. The active-user upload should still include the app name. When the splash flag is true, the app should go straight to main. Otherwise it should show the ad and finish. After the delay, `MainActivity` should open as before.